FloatingWindow carries two alias methods, show5() and dismiss2(). They do nothing but call show() and dismiss(). Some callers use the odd names and others use the real ones, so it is unclear which to use, and comments elsewhere point to the aliases as if they were the real lifecycle. The window API should expose one clear pair of names, show() and dismiss(). Every caller and comment should use those names, and behaviour should not change.

In FloatingWindow, show5() only calls show() and dismiss2() only calls dismiss(). The comment above them just says these are names some callers use. In the settings fragment, the usage-access and notification-access guide windows are opened with show5() inside the 200 ms delayed runnables. They are closed with dismiss2() in two places: the refresh path that drops notifyGuideWindow, and the REQUEST_CODE_USAGE_PERMISSION branch of the activity result that drops usageGuideWindow. Since the aliases delegate straight through, switching those calls to show() and dismiss() keeps the same behaviour. That includes any subclass overrides of show() or dismiss(), such as ChatInputWindow's, which still get dispatched.

I would rather delete the aliases than keep them marked deprecated. They add nothing, and keeping them lets the two naming styles spread further. The cost is that every caller must move in the same change or the build breaks. So I need to search the project for any other show5 or dismiss2 call sites; there are probably some beyond this fragment. ChatInputWindow has comments that mention show5 and dismiss2 when describing its handler lifetime and the 1000 ms first-check delay. Those comments should be reworded to say show and dismiss so they don't point to methods that no longer exist.

There is no behaviour to test beyond what already works. The key checks are that the project compiles with the aliases gone, and that the guide windows still appear after the delay and close on refresh or on return from the usage-access settings screen.